The company-side resume search list crashes when a resume's minimum or maximum salary is empty, null or not a plain integer, because the salary is parsed before it is shown. Such rows should still render, with the raw salary text as it is (null shown as empty). Numeric salaries should keep being shown in thousands, as "8-15K", and "面议" should still appear when both ends are zero.

At the moment the convert method calls Integer.valueOf on minsalary and maxsalary directly. A value of 1000 or more becomes whole thousands by integer division. Any string that is null, empty or non-numeric throws NumberFormatException, and that brings down list binding. The comment above the code even says both strings must parse. The backend data can't be trusted to honour that, so the conversion has to tolerate bad input. I also want to stop parsing each value twice. I'm pulling the logic into a small static helper. It parses once, returns value / 1000 as a string when the value is at least 1000, and otherwise returns the original string untouched. That keeps small values like "0" and "500" exactly as before. In the catch branch it returns the input, or "" when the input is null. Integer.valueOf(null) throws NumberFormatException, so a null also ends up there.

Edge cases to keep in mind: "0" for both ends still reaches the TextUtils.equals check and shows "面议". A negative number parses fine and passes through unchanged. Whitespace-padded numbers won't parse, so they are shown raw. A test should pin down these cases: 8500 gives "8", 15000 gives "15", 999 stays "999", null gives "", "abc" stays "abc", and both "0" gives "面议".